In the book reader, the first page of the pager is the book-info page (view type 0), but the activity has nothing to put there. Readers should see the book's title (Chinese and English), its author, word count, difficulty and header on that opening page, instead of an empty page.

Today BookReadBaseActivity offers the pager adapter no view for the title page. BookPage maps "title_page" to item type 0, and the adapter treats type 0 as the book-info header page. I plan to keep one TextView, created lazily and centered at 16sp, in the activity as that page. A setter fills it from a BookInfo. The title prefers titleZh and falls back to title_zh, does the same for titleEn and title_en, and uses author_zh before author_en. Word_num_pretty, difficultyStr and header follow. Null or blank fields are dropped and the rest are joined with newlines, so a book missing a field has no empty lines.

Keeping one view means the text survives when the adapter is rebuilt. A new adapter makes new page containers, and a view can have only one parent, so the getter detaches it from any old parent before returning it. The adapter's type-0 branch still needs a look so that it calls this getter. A test should check that blank fields are skipped, that the fallbacks work, and that asking for the view twice does not throw.